In TransferTipComposables, the private composable lambdas have names that don't match what they render. The progress indicator is called a divider, the failure notice a content box, and the failure actions a button row. They should be renamed to say what they show, so readers aren't misled.

TransferTipComposables holds its composable lambdas as object-level values so every call site reuses one instance. The names look like generic placeholders. dividerContent actually renders a ProgressIndicator at 0.5f filling the space. contentBoxContent renders FailureNotice padded 100dp from the top with QuitLambda. buttonRowContent renders FailureActions with the retry, quit, feedback and desktop callbacks. I'll rename them progressContent, failureNoticeContent and failureActionsContent. The bodies and KDoc stay as they are. I'm not restructuring into functions because the object exists to keep single lambda instances.

All three values are private, so the only references should be inside this object. I still need to update every use within it so it compiles, and grep to confirm nothing else mentions the old names. The similar rename of iconLambda to previewSurface in BackupComposables is a separate cleanup. Behaviour doesn't change, so an existing UI or screenshot test of the transfer tip screen passing unchanged is what should confirm that.